DeviceInfoProvider currently implements Environment2, so it cannot be handed to the remote logger's analytics, which expects its own Environment interface. The provider should implement the remote logger analytics Environment contract directly. Device and app details must still be reported the same way, so that the logger receives them without an adapter layer.

Right now DeviceInfoProvider declares Environment2 and overrides getDeviceInfo, which builds a DeviceInfo from getDeviceModel, getOsVersion, getPlatformName and getDeviceId. It also builds an AppInfo from the package name, application name, versionName and versionCode, which goes into the "app" entry of the primary info map. I am switching the supertype to sdk.remotelogger.analytics.environment.Environment and using the fully qualified name, probably because a local Environment type or import would otherwise clash.

The DeviceInfo and AppInfo that the new interface expects probably come from that SDK and may be Java classes, or may use different parameter names. Named arguments like model= or bundle= then either fail to compile or are unsafe, so I pass positional arguments in the existing order. I still need to check each constructor's parameter order against the SDK classes, because a silent swap of two strings, such as bundle and name, would compile fine. The imports for DeviceInfo and AppInfo also need a look, since they should resolve to the SDK types. A test should build the provider and assert that every DeviceInfo and AppInfo field holds the expected value.